A hand-edited bkups.json with a syntax error, such as a key with no value, currently stops the config from loading rather than falling back. It should log an error, use the default settings and leave the broken file untouched, so the user's edits are not lost.

ModConfig.load parses the file with Gson, validates the result and returns it, and the only catch is for IOException. Gson reports malformed input such as "{'storageLimit': }" with an unchecked JsonParseException (or a subclass), so that exception probably escapes load entirely and takes startup down with it. Out-of-range values are already handled by validate(), as the existing test with backupIntervalMinutes 0 shows, but unparseable text never reaches it.

I want a separate catch for JsonParseException that logs through BkupsMod.LOGGER with the exception attached and returns a fresh ModConfig. I will not write defaults back over the file, because the user may have a large config with one typo and would lose everything. A bare catch of Exception would hide real bugs. The test writes the broken JSON and asserts that storageLimit comes back as the default 5. It also asserts that the file content is byte-for-byte unchanged afterwards.